In the IP filter launcher, there is no test covering what happens when you open a single UDP element of a filter for editing. A user who edits an element of protocol udp expects two things: the dialog title names the filter and the element number, and the port dropdown shows the service that matches the stored port, so port 69 shows "tftp". This path needs a guard so it cannot silently regress.

The existing tests in this class build a filters file with the `filters` helper and launch `shiva.nm.dialogs.ipfilter.LaunchIPFilter` through `LaunchHarness`. The nearby checks mostly look at the written file text, such as the `.Name=` entries. What is missing is a check on the element edit dialog itself. That dialog has to show a title built from the filter name and the element index. It also has to map a stored UDP port back to its service name, which probably means the UDP service table rather than the TCP one.

I plan to write a "dns" filter and splice extra element keys after `1.1.Permission=PermitIn`. The new keys are AddressIdent, AddressCompare, AddressType, `Protocol=udp`, `PortCompare==` and `PortNumber=69`. I write the file back in ISO-8859-1 with CRLF line endings to match the format. In the launched panel I select the first row, press "Edit...", then select the first element and press "Edit..." again.

The test should pin down two things. The title must be exactly "Edit IP Filter: dns, Element 1", which also checks that elements are numbered from 1. The seventh Choice in the dialog (index 6) must read "tftp". I am assuming that index 6 is the service choice, and I still need to confirm that against the dialog's layout. A 20-second timeout matches the other UI tests.